The live-video adapter and the anchor video base fragment are being moved to Kotlin, and this fragment has to keep working with them afterwards. The paging list of an anchor's live recordings must behave exactly as it does today. A refresh starts from the beginning, later pages continue after the items already loaded, and after an error the placeholder shows only when nothing is loaded or the network is down. Nothing visible to users should change.

Right now this fragment reaches the base class and the adapter through Java-style accessors. It builds GetLiveRecordVideoList from getAnchorId(). It reads adapter.getLiveVideoList() both to work out the paging offset and to decide whether the placeholder covers the list after an error. It also passes the response's liveVideoList straight into refreshItems and addItemsEnd. Once those classes are Kotlin, the anchor id and the video list become properties, so the call sites should read anchorId and adapter.liveVideoList. Keeping explicit getters only to avoid touching this file would be un-idiomatic. The adapter's refresh and append methods probably now take a MutableList. The response exposes a read-only list, so I copy it with toMutableList() rather than casting. A cast would succeed, but adding to the list could fail at runtime if the underlying list is immutable, and the copy also keeps the adapter from sharing storage with the response object.

The behaviour must not change. The offset is 0 on refresh and otherwise the adapter's current list size. The placeholder still depends on the list being empty or NetInfoUtil reporting no network. The lateinit for getLiveRecordVideoList still has to be assigned before initDataAfterInitView, since loadData uses it. Any other callers of the old accessors in the project still need a look. A test should pin down three things: the offset after a refresh versus a next-page load, that appended items go at the end, and when the placeholder shows after an error.